In the item list, recycled cards sometimes show stale state. A card reused for a different item can keep a hidden icon, caption or detail area, or keep an old click handler and tag from its previous item. Every bind should start from a clean card so each item looks and behaves correctly.

The bind code already clears detailLayout with removeAllViews() before switching on layoutHint, because otherwise rows from an earlier builder pile up. Visibility, the click listener and the tag are not reset the same way. The layoutHint branches probably hide some views and attach a listener or tag for only some hints. So when RecyclerView hands a holder from one layout to an item with another, the old visibility and handler carry over. I can't be sure every branch sets all of these itself, and that needs a look.

Next to the removeAllViews() call I'll set iconView, captionView and detailLayout back to VISIBLE, and clear the listener and tag on cardView. Each branch then only changes what it needs. The other choice is to set every property in every branch, but that repeats code and breaks as soon as someone adds a new hint. One side effect: setOnClickListener(null) probably leaves the card clickable, so I'll check whether clickability or other state also needs resetting. A test should bind one holder to items with different hints in turn and check visibility, listener and tag after each bind.